The registration screen starts a new collector of the view model's registration status every time it becomes visible. When the user leaves the screen and comes back, the old collectors keep running, so status messages get handled several times and work piles up. Each visible period should have exactly one active status observer.

In onStart, RegisterActivity launches a coroutine in lifecycleScope that collects mainViewModel.registerStatus and rewrites the status message for each state. lifecycleScope is only cancelled when the activity is destroyed, so this coroutine outlives onStop. Every stop/start cycle (backgrounding the app, opening another screen, returning) adds another collector on the same flow. They stack up and each one reacts to every emission, which probably shows up as repeated UI updates and extra logging of "statusixing".

I want to keep the collection in onStart and tie its lifetime to the started state. I'll keep a reference to the launched Job in a nullable field, and in a new onStop override cancel it and set it to null before calling super.onStop(). This is a small, local fix that leaves the body of the collector untouched. repeatOnLifecycle would be more idiomatic, but it means restructuring where collection starts, and I prefer not to do that here. A test should rotate through stop and start several times, emit one status, and check that the handler runs exactly once.